The subscription offer popup never appears when its screen opens. The post that should show it is tied to the popup's own content view, which has no window of its own. Users, and tests that press the offer's buttons, therefore see nothing. The offer should appear centered as soon as the screen's window is ready.

Right now onCreate sets a background drawable on mpopup so that touching outside or pressing back dismisses it. It then posts the showAtLocation call on popUpView and passes popUpView as the parent. popUpView is the popup's content, so it is only attached once the popup is showing. A runnable posted on it probably waits for an attach that never happens. Even if the runnable did run, popUpView has no window token to anchor to.

I'll take the activity's decor view from getWindow().getDecorView(), post on that, and pass it to showAtLocation. That view belongs to this activity's window, so the post runs once the window is attached, and the view carries the token the popup needs. The comment should say the post waits for this activity's window. The Gravity.CENTER placement and the dismiss listener stay as they are. A test should find the latest popup window after the main looper idles and click its buttons.